Entity managers can only load every record that matches a query. Callers such as the task and history-task lookups by bill entity need just the first N records in a given order. Today they would pull the whole result set into memory, which is wasteful on large tables. Managers need a bounded, ordered query.

At the moment findByQueryFilters(filters, selectFields, orderBy) in AbstractEntityManager calls BusinessDataServiceHelper.load with the entity name, fields, filters and order. It then wraps each DynamicObject via create(). Nothing limits the row count. The new lookups, findTasksByEntityNumber on wf_task and getHiTasksByEntitynumber on wf_hitaskinst, take a size and want only that many rows. Trimming the list after loading still reads the whole set, so the limit belongs in the load call, using the overload of load that takes a top count.

I'll add a protected four-argument findByQueryFilters with a top parameter, where a negative value means no limit. The existing public method will delegate with -1. I'm keeping the new method protected rather than adding it to the EntityManager interface, because only subclasses need it and the interface stays small. The caller's size goes straight through, so a size of 0 is handled by whatever load does with top 0. That still needs a look. Tests should check that a positive top caps the count and keeps the order. They should also check that -1 returns the same rows the old call did.